Image-loading helpers are scattered across several packages. ImageType lives in more than one place, and the request builder goes by different names. Screens such as the module item import inconsistent copies. This needs consolidating under one UI image package with one builder name, so every screen loads images the same way.

The module item currently pulls ImageType from app.content, and ImageSize and buildImageModel from app.image. It passes the result of buildImageModel to AsyncImage as the model, using the module's imageUrl and ImageSize.ORIGINAL. Other screens import ImageType from app.model, app.media or app.image, or call imageRequest. So there are several parallel definitions that can drift apart. The fix is to point everything at app.ui.image, which already hosts GlideImage and one ImageType, and to use a single builder name, buildImageRequest. I'll rename the callers rather than add aliases, so the old copies can probably be deleted afterward.

In this file I switch the three imports and the one call site; the arguments stay as they are. I also add an explicit app.R import. The file is in app.module2 and presumably uses R for dimension resources, so the R import is probably needed. The same rename happens in the program screen, the streaming thumbnail and the other screens. A compile plus a screenshot or UI test should confirm that module images still load at their original size with crop scaling.